LiveImageOrSVGAImageView shows a stale rounded image. When setImageUrl gets an empty url or an SVGA url, the rounded image from an earlier call stays visible, so old content lingers or appears alongside the animation. Each call should show only the view that fits the new url.

Today setImageUrl switches visibility between three children. An empty or null url hides svgaImage and imageView, and an SVGA url shows svgaImage and hides imageView. In both paths roundRectImageView is never touched, and the comment even records that it keeps its last state. That is the bug: if a round-rect url was shown before, the rounded image stays on screen behind an animation or after the url is cleared. In a recycled list row this shows up as the wrong avatar or frame.

The fix is to set roundRectImageView to GONE in both branches, so it matches the other two views, and to update the comment. The non-SVGA branch already picks between the plain and rounded view using isRoundRect, so I leave it alone. It still needs a look to confirm it hides whichever view it does not use. A test should call setImageUrl with a non-SVGA url and isRoundRect true, then call it with an empty url, and check that roundRectImageView is GONE. It should do the same with an SVGA url next, checking that only svgaImage is VISIBLE.